Across the app's fragments and dialogs, view lookups in onCreateView still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView), (SwipeRefreshLayout) or (RecyclerView). With the SDK the project now builds against, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they make the binding code noisier to read and maintain. The profile tab and its sibling screens should do the same view lookups with the same behaviour, but without the redundant casts, so the warnings go away.

In ProfileFragment.onCreateView I inflate account_profile_tab and then bind most fields with a cast on the result of mRoot.findViewById. That covers cover and avatar as ImageView, accountName, joinDate and loadingPercent as TextView, the follow/record/message/profile/reload buttons as Button, and refreshList as SwipeRefreshLayout. Some fields, like editCover, editAvatar, loadingAccount, loadingAccountError and uploadingPercentage, already take the plain View result with no cast. The casts are left over from a time when findViewById returned View. Since it became generic and infers its return type from the assignment target, each cast only repeats the field's declared type, and tooling reports it as redundant.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I'm not switching to view binding or a butter-knife style approach. That would be a far larger change touching layouts and build config, and it isn't what's asked. Keeping the plain findViewById calls also keeps the code consistent with the uncast lines already in this method.

There is one behavioural subtlety to watch. With a cast, a layout that holds the wrong widget type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. Nothing changes at runtime, provided each field's declared type matches the old cast. Where a local or field is declared as a supertype, inference yields that supertype, which is fine here. Everything else in the method stays as it is: the Utils.show visibility calls tied to host, the click listeners, the refresh colour scheme and the return of mRoot.

The same cleanup applies to the sibling screens: NotificationDialog, MessageFragment, NotificationFragment, RecordFragment, SongScoreDialog, WorldFragment, AudioEffectDialog and probably others. I'll also need to check that compileSdk is high enough for the generic signature and that the support-library imports (SwipeRefreshLayout, RecyclerView, AppCompatSeekBar, SwitchCompat) still resolve. Otherwise the build breaks. No new test logic is needed. A smoke test should confirm that the profile tab inflates and that each clickable view still gets its listener, and the lint run should report no redundant-cast warnings in these files.